The confirmation dialog has fallen out of step with the app's theme API. Its colour and typography entries are now wrapped tokens rather than plain Compose values, so the header, success message, description and success icon tint no longer feed the dialog's Text and Icon correctly. The dialog should build against the current theme again and look exactly as it does today.

Right now ConfirmationDialog passes colors.textPrimary, colors.textSecondary and colors.success straight into the color and tint parameters of Text and Icon. It passes tdColors.headline and tdColors.body straight in as the style. Other screens, such as LightningChannelInput, read the theme as token objects: a colour entry exposes .color, and a typography entry exposes a weight variant like .regular with a .style. The scheme here has probably moved to the same shape, so these entries are no longer a Color or a TextStyle. I'll unwrap each one at the point of use, using .color for colours and .regular.style for text styles. I pick the regular variant because it is probably the closest match to what the bare entry gave before.

I could switch these Texts to AppText, which takes tokens directly. But the description goes through TextFormatter.format, and I'd rather not change that rendering path or the textAlign handling here. Unwrapping keeps the change mechanical. The name tdColors holds typography, which is unclear, but I'll leave it alone. A screenshot test should pin down that the header, the centred success message and description, and the icon tint look the same as before.